The test helper that registers raw tunes with the fake media player takes a "skipped" id, but every test passes 0 for it. Tune ids come from the ranges each test gives, so 0 is never inside the range and nothing is ever skipped. The extra argument is noise at every call site, and readers may think some tune is deliberately left out. The helper should only take the id range and the duration, and register every id in that range. The tune list tests should keep checking exactly what they check now.

Right now DeviceHost.knowTunes(first, last, skipped, durationMs) walks the ids from first to last inclusive. For each id that is not equal to skipped, it adds a ShadowMediaPlayer media info for the android.resource URI of that id, with the given duration. In TuneListCases every call passes 0 as skipped. The ranges are first..last, first+1..last, or first..first. The first and last values are probably resource ids, and those are never 0. So the skip condition is always true and has no effect. It is a dead parameter that makes each call harder to read.

I could keep the parameter and add an overload, but then there would be two ways to say the same thing. Nothing uses a real skip, so I am dropping it. The signature becomes knowTunes(first, last, durationMs), the loop registers every id in the range with no condition, and the doc comment loses the "except skipped" clause. If a test ever needs to leave a tune unplayable, it can call the helper on two sub-ranges. In fact listsTheTunesTheHostCanOpenInArrayOrder already works that way: it first registers first+1..last, and later adds first on its own.

Every caller in TuneListCases has to change. That covers the two calls in the array-order test with duration 125000, and the 3000 ms calls in the play icon, options, set-tune screen, contact picker and back-key tests. Other test classes may also call knowTunes. I still need to search the project for them, because the changed arity will break any caller I miss at compile time, which is at least loud.

The behaviour of the tests must not change. The array-order test should still see last - first rows when only first+1..last is known, and last - first + 1 rows once first is registered too. The preview tests should still get the 3000 ms duration that their looping and stopping checks depend on. If the suite passes unchanged after the edit, that confirms the skip never mattered.